The game activities are being moved onto a single shared base game activity. The listener that handles the back and action buttons still casts its target to the old game screen activity and calls onActionClick. It has to target the unified base so that navigation, the select sound and the in-game stop/reset action keep working in every game.

Right now NavigationClickListener casts its target to GameScreenActivity. Branch 0 plays R.raw.select and then calls onBackPressed. Branch 1 plays the same sound and then calls onActionClick. Any other branch throws null. The game activities are being moved to extend BaseGameActivity, and their reset hooks are becoming onGameStop. Game5 and Game6 used restart, Game8 and Game9 used reset. So this listener has to cast to BaseGameActivity and, in branch 1, call onGameStop, which is what each game now overrides to clear its board or scores.

The branch structure and the throw on an unknown index stay the same. Only the cast type and the method name in the second branch change. I'll update the class comment to say onGameStop.

I still need to check that BaseGameActivity exposes playSound, because Game9 calls playSound as an inherited method. onBackPressed is probably fine since the class is an activity.

A test should pin down three things. Branch 0 plays the select sound and then goes back. Branch 1 plays the select sound and then invokes onGameStop on the target, which resets the game.